In the collection list, a row whose shop has no type id can show the average price left over from another shop, because rows are recycled. Such rows should hide the price, so users never see a price that belongs to a different shop.

In getView of ColAda, the visibility of mPriceE is set only inside the branch where gclb.getStypeid() is non-null. There it is shown when the type id is 10 and set to GONE otherwise. When the type id is null, nothing touches the view, so a recycled convertView keeps whatever state the last bound row left. If that row was a type-10 shop, its price view stays visible. The existing comment even says so. The fix is to set GONE in a new else branch when the type id is null, and to rewrite the comment to match.

I could fold the two GONE paths into one condition, such as checking non-null and equal to 10. But adding the else keeps the current structure and makes the smallest edit. The price text itself is set elsewhere and probably still needs a look for the same recycling issue. A test should bind a type-10 row and then reuse its view for a row with a null type id, then assert that the price view is GONE.